The activity-history screen no longer builds. Its view-binding class is referenced under a package and name that the project no longer generates. Its ApiClient and ApiException come from a networking package that other screens have dropped. Other activities such as MInviteActivity, CreatorInspirationActivity and CashoutActivity are being moved onto the app's own http package and the new binding classes. This screen should follow the same conventions, so the project compiles consistently and the history list keeps loading and paging as before.

Right now ActivityHistoryActivity extends BaseActivity typed on ActivityHistoryActivityBinding from the old databinding package. It inflates that class in getViewBinding. It imports ApiClient and ApiException from com.network.core. Sibling activities are switching their bindings to the app.ui.binding package with shorter names, for example MInviteBinding and CreatorInspirationBinding. They also import ApiClient and ApiException from com.obrevan.jiazhiquan.http. The history screen is one of those files still pointing at the old locations, so it needs the same treatment. Its binding becomes ActivityHistoryBinding under app.ui.binding, and both network types come from com.obrevan.jiazhiquan.http.

I'm not touching the activity's logic. The paging fields, the adapter, loadData and the refresh/load-more wiring keep working as they are. Only the generic type argument, the getViewBinding return type and its inflate call, and the imports change. I'm keeping the explicit return type in getViewBinding. Switching to an expression body like CashoutActivity uses is optional and would only add noise. What I still need to check is that ActivityHistoryBinding exposes the same view ids this activity reads through binding. I also need to check that the new ApiClient and ApiException offer the same calls and fields loadData relies on, such as create/enqueue and the error message. A build plus a quick run of refresh and load-more on this screen is the real check.